The custom views read their XML attributes through a hand-maintained holder of styleable arrays, not through the resource-generated ones. ChallengeMenuView is one of these, using AppAttr.Styleable.ChallengeMenuView. The views should read attributes from the standard generated R.styleable declarations, so that attribute definitions and the code that reads them come from one place and cannot drift apart.

Both constructors of ChallengeMenuView that receive an AttributeSet currently call obtainStyledAttributes with AppAttr.Styleable.ChallengeMenuView. One passes 0 as the default style attribute, the other passes defStyleAttr. Each reads selectable at index 0, defaulting to false, and recycles the array before setUpViews, which needs that flag to choose the background. The problem is that the attribute array lives in a separate AppAttr class. If its index order ever differs from the declared styleable in the resources, getBoolean(0, ...) reads the wrong attribute without any error. Swapping in R.styleable.ChallengeMenuView ties the read to the generated declaration. I keep the call arguments the same and the ordering before setUpViews the same, then drop the AppAttr import.

The same swap applies to CoinView, GroupQuizzButton, GroupQuizzEditText, GroupQuizzTextView and CustomAdBannerLayout. I still need to check whether AppAttr has remaining users before deleting it, and confirm that a ChallengeMenuView declare-styleable exists whose first attribute is the boolean selectable. A test should inflate the view with selectable set and unset and check that the flag comes out as true and false.